Replies typed in a thread's timeline currently go out as plain room messages, so they never land in the thread. When the composer is opened for a thread, sent text should join that thread. It should also remain readable as a reply in clients that don't understand threads.

Right now `SendService.sendTextMessage` takes only the text, the msgType and `autoMarkdown`, so callers have no way to say which thread a message belongs to. The composer doesn't yet know its timeline's thread, since `TimelineArgs` carries only the room and event ids, and it has no way to pass a thread down either. I'll add an optional `rootThreadEventId` parameter that defaults to null. That way every existing caller, such as emote sending, compiles unchanged and keeps sending plain messages. Adding a separate thread-sending method would only duplicate the markdown handling.

With a root id set, the content should carry `m.relates_to` with `rel_type` set to `m.thread` and the root's id. Per the thread-fallback convention, it also sets `is_falling_back` and an `m.in_reply_to` pointing at the thread's latest known event, or at the root itself when there are no replies yet. A test should check both cases: a null root adds no relation at all, and a thread with replies falls back to its newest reply rather than to the root.